Several test helpers each carry a private copy of the same code for calling the stub server's /api endpoints as the logged-in merchant: open a connection, attach the merchant's X-Auth-Token, write the JSON body, read the reply. The kitchen test helper is one of them, alongside the orders, money and kitchens helpers. The copies have already drifted: different return types, and some send an empty body where others send none. I want all of these tests to make merchant requests through one shared path, so a change in how requests are made only has to happen once.

Today the `Kitchen` helper logs in through `TestApp.loginAs` and then uses its own `api(method, path, json)` for all merchant calls: creating the merchant, adding products, and posting price-off rules in `rule`. That method builds an `HttpURLConnection` against `server.getBaseUrl()`. It sets `X-Auth-Token` from `App.getApp().getUserInfo().getToken()` and writes the body only when it is non-null. It returns the whole response as a String. `Orders`, `MoneyFragmentTest` and `Kitchens` each have near-identical copies. `TestApp.http(server, method, path, body)` already exists and returns a String; `MoneyFragmentTest` uses it for the /stub endpoints.

I'm routing the merchant calls through `TestApp.http` instead of keeping the per-class copies or promoting one of them. A second shared helper next to it would just be another thing to keep in sync. This only holds if `TestApp.http` sends the logged-in merchant's token on /api paths. I still need to confirm that in `TestApp` and adjust it there if it doesn't, because the merchant and product creation depends on it. Its return type matches what `Kitchen.api` returned, so any caller that reads the response keeps working.

Once every call site goes through `TestApp.http`, the private `api` in `Kitchen` can go, along with the `App`, `HttpURLConnection`, `URL` and `Scanner` imports. The same cleanup applies to the other three helpers. Two details need care. `MoneyFragmentTest.api` asserted `ret == 1` on every reply, and the `finish` call asserted it explicitly. Whether that check survives depends on what `TestApp.http` does with failed replies, which I need to look at. `Kitchens.api` returned the parsed `data`, so `dishOf` and any similar caller has to parse the String response itself. I also need to search the tests for other uses of `Kitchen.api` or `Kitchens.api` that would break.

No new test is needed. The existing kitchen, order and money tests act as the check, since they depend on the merchant's kitchen, dishes and rules actually being created on the stub. If they all pass with the copies gone, the shared path carries the token correctly.